The agent selection view model no longer fits the classes around it. The settings store, the API result types and the chat view model's state have all been reworked, so thread caching, search error handling and starring here no longer match them. The history screen also needs more from this model. It must page through past chats, newest first, and ask for starred ones on refresh. It must also delete, rename and star a chat. Each action should reach the server and keep the saved threads, the recents list and the open chat consistent. Signed-out users and failed requests should just see nothing.

Right now `removeThread` and the thread rename both go through `getThreads()`/`setThreads()` on `AppSettings`. `removeThread` drops every entry with the given id and always writes the list back. The rename changes only the first thread whose `chatId` matches. Search reads `result.data` on success. On failure it asks `result.error.isUnauthorized()` and, if so, launches a reset without awaiting it before returning an empty list. Starring finds the service by casting to `ChatViewModel` and comparing `state.value.chatId`, then writes through `mutableState`.

The collaborators have moved. The settings now expose the saved threads as a `cachedThreads` property. `ApiSuccess` carries its payload in `result`. `ApiFailure` carries a `type`, and a 401 shows up as a `ClientError` whose `statusCode` is `HttpStatusCode.Unauthorized`. The chat view model exposes `chatState`, whose value has an `id`. I'm switching each use over without changing behaviour: the same remove-all and first-match rules, and the same fire-and-forget reset. The shared agent and the other view models can now be matched on `chatState.value.id` without a cast. The write still casts to `ChatViewModel` to reach the writable `chatState`, so I should confirm that flow is mutable there.

The history screen also needs four operations from this model. For paging, I wait on the `AuthProvider`'s `ready` job before checking `isLoggedIn()`, so an early call doesn't wrongly return nothing. The request runs on `ioDispatcher`. Each `Entry` becomes a `HistoryEntry`, and the chat id falls back to the entry id when `attributes.chatId` is null. I considered reusing the search path's unauthorized reset. I'm keeping paging simple for now: any non-success gives an empty list, as the doc comment says, and that choice is worth revisiting.

Delete goes to the server first, and only on success do I touch local state. That means filtering `recents` through `updateRecents`, filtering `cachedThreads`, and resetting the shared agent if it is showing that chat. Local state then never runs ahead of a failed server call. For rename and starring I'd rather not duplicate the logic that already exists. `renameThread` builds the original and updated entries and awaits `renameChat`, then patches the title in `recents`. `updateStarred` runs the existing `RefreshJob` on `ioScope` with a fresh `CompletableDeferred`. When the chat isn't in `recents`, both fall back to a minimal `HistoryEntry` built from the chat id (plus the title when starring), so they still work from a stale screen.

Elsewhere, the interface this class implements must declare the four methods with these signatures. `getSharedAgent()` must return something with `chatState` and `reset()`. The `ThreadsRequest` fields need a check that they take cursor, limit and the refresh flag in that order. The unchecked cast of `result.result` to `List<Entry>` relies on the API returning entries for this request, and that still needs a look.

Tests should cover paging. A signed-out user gets an empty list without an API call, a failure gives an empty list, and the field mapping holds, including the chat id fallback. For delete, a failure leaves recents, cached threads and the shared agent untouched. A success removes the chat from both lists and resets the agent only when its id matches. Rename should update both the saved thread and `recents`. Search should fire the reset only for a 401 client error. `removeThread` should still write back when nothing matched.